When a notification toggle is flipped while the server can't be reached, the switch stays flipped even though the server never saved it. The screen then shows a setting that isn't real. After a failed save, the toggles should go back to what the server actually holds.

Today the view model pushes the settings through settingsRepository.pushSettings. It collects the results with ResultIgnoringCollector, which throws every result away, so a Result2.Failure leaves the toggles in the user's local state. I plan to replace that with a collector that does something only on a failure. On a failure it reads the stored settings through settingsRepository.getLogger().first().dataOrNull() and feeds them back through SettingsStateCollector, the same path that fills the toggles from the server. I'd rather reuse what's stored than keep a separate snapshot taken before the edit, because the stored copy is what the server last confirmed. If nothing is stored, dataOrNull is null and I leave the toggles alone. Success stays a no-op.

The existing test already checks that a toggle persists and survives a reopen. I'll extend it. After the reopen, it finds the switch at adapter position 4 and waits until it shows checked. Then it stops the stub server and clicks the switch. It should wait for the switch to come back to checked, and assert that the reopened screen still shows true, true, true, false.